The high-school list screen misbehaves when its filter, region or list data gets reloaded. Each time a filter or region reply comes back, the tag groups grow another copy of "不限" and all the options. The sort tags duplicate the same way. A refresh empties the backing list, but the visible list keeps showing stale rows until the reply arrives. A failed load-more still counts its page as loaded, so the next attempt skips that page. Repeated replies should leave each tag group with a single set of tags. A refresh should clear the screen at once, and a failed page should be requested again on the next load-more.

Right now the tag lists banxuexingzhi_tags, banxuefangshi_tags, jisufangshi_tags and region_tags are only ever appended to. renderFilter and renderRegion each push a preselected "不限" tag with id 0 and then one tag per dictionary entry or region. The comment even says they are never cleared. The sort tags in paixv_tags are built the same way, with ids 1 and 2, in the handler that runs once the filter reply arrives. So if that reply comes back more than once, for example after a retry or after the view is recreated while the fragment's fields survive, every group ends up with duplicated "不限" and option tags. The listeners map id 0 to an empty filter, so the duplicates look wrong but they also mean several tags can show as selected.

The simplest fix is to clear each list right before it is refilled, and to change the comment so it says the lists are rebuilt on each reply. I could guard with a "has it been built yet" flag instead, but that would ignore fresh data from the server. Clearing keeps the latest reply authoritative.

The refresh path sets currPage to 1 and calls mDatas.clear(), and the comment claims this empties the screen. But the adapter is never told, so the old rows stay on screen and a RecyclerView can even hit an inconsistency when it binds positions that no longer exist. I'll call mListAdapter?.notifyDataSetChanged() after the clear. The safe call covers the case where the adapter isn't set up yet.

In the error callback, currPage has probably already been incremented by the load-more path before the request. When the request fails, the page is lost. I'll decrement it, but only when currPage > 1, so a failed first page or refresh never goes to 0. I still need to check that load-more really increments before requesting and not after success. Otherwise this would step back one page too many. Tests should check three things: delivering the filter and region replies twice leaves exactly one "不限" and one copy of each option per group; a refresh leaves the adapter reporting zero items before the reply arrives; and a failed load-more followed by a retry asks for the same page number.